The search-article presenter no longer compiles against the current networking helpers. The API client now exposes its service through an accessor method instead of a property, and the shared observer base class needs an explicit type argument. Both search and load-more must build and behave exactly as before, so the search screen keeps working.

Both `search` and `searchMore` fetch results through `RetrofitClient.api.getSearch(getQueryMap())` and subscribe with an untyped `BaseObserver()`. The client now offers its service through `getApi()`, and the observer is generic. Neither old form resolves, so the build breaks here and in many other presenters. Other call sites already spell the type, like `BaseObserver<List<ActionProfileModel>>` in the design-compete list. I could type this one as `List<SearchArticleModel>` and drop the cast in `onHandleSuccess`, but that changes the callback's signature and how nulls and non-list results are handled. So I'll use `BaseObserver<Any>()`, which keeps `onHandleSuccess(t: Any?)` and the existing `t as List<SearchArticleModel>?` cast exactly as they are.

Everything else stays as it is. `search` resets `page = 1` before building the query map, and `searchMore` increments `page` first. AutoDispose still disposes at `ON_PAUSE`. The `getApi()` substitution is needed in the other presenters and popups that call the client, and some also need the typed observer, and I'll check that the whole project compiles. A test should check that a search asks for page 1, that load-more asks for the next page, and that a list result still reaches the view.